View lookups in ImagesPickerFragment and many other fragments, adapters and view holders take their IDs from a separate `app.nav.ViewIds` holder and not from the generated resource class. The IDs should come straight from `R.id`, so they always match the layouts and the extra indirection goes away.

Right now onViewCreated in ImagesPickerFragment sets recyclerViewId from ViewIds.recycler_view, then looks the view up through the per-fragment viewCache HashMap. Whether ViewIds.recycler_view really equals the generated ID depends on how that holder is defined, and that still needs a look. If it is a hand-kept copy, it can drift from the layout resources without any compiler error. R.id is the single source of truth, and the fragment can probably already reach R here. I still have to check that R is imported or resolvable in this file, because ViewIds is the only import I am dropping.

I'll switch only the ID source and leave the cache logic alone. The same swap goes into the other users: PostCommentsFragment, WebViewFragment, ImageFragment, SettingFragment, HomeFragment, ImagesPickerAdapter, LikesFragment and the rest. Each of them loses the ViewIds import. I need to search for any remaining references before ViewIds can be retired. A test should inflate the fragment and assert that the recycler_view lookup returns a non-null RecyclerView.